The shared error model has moved into the core module under a new package, and the base Retrofit callback now takes a nullable call in its success hook. The payment model, like the login and tariff models, still imports the old error class and overrides the success hook with a non-null call, so the app module no longer builds. Payments, utilities-and-tickets payments, QR payments, receipts, payment statistics and operation history need to compile against the new error model and callback contract again. Their success and error behaviour must stay exactly as it is today.

The payment model has six loaders: getPayments, getUtilitiesAndTicketsPayments, getQrPayments, getReceipts, getPaymentStatistics and getOperationHistory. Each one enqueues a Retrofit call with an anonymous RetrofitCallbackNew and overrides onSuccess(call: Call<...>, response: Response<...>?). The call parameter is declared non-null. The file also imports ErrorModelNew from ru.velrefen.data. That import and those override signatures are what break now.

There are two causes. First, ErrorModelNew now lives in ru.velrefen.core.data.errors, so the old import no longer resolves. Second, RetrofitCallbackNew's onSuccess probably declares its call parameter as nullable now. Kotlin needs an override's parameter types, nullability included, to match the base exactly. With a non-null Call, each anonymous object would "override nothing" and leave the abstract member unimplemented. The other callers of this callback, LoginModelEsiaAuthClosure and the three callbacks in TariffsModel, need the same treatment, so I'm applying one consistent fix everywhere.

The fix is mechanical. I point the import at the new package and change each onSuccess call parameter to Call<...>?, keeping the generic argument each loader already uses. I could instead leave a typealias or forwarding class at the old ErrorModelNew location. That would hide the move and leave two names for one type, which goes against the point of consolidating errors in core. I could also try to keep the base signature non-null, but that contract belongs to RetrofitCallbackNew and is out of scope here. As far as I can tell, the handler bodies here work with response and never dereference call, so making it nullable costs nothing.

The edge-case behaviour must not move, and I'm leaving those bodies alone. In getPayments, getUtilitiesAndTicketsPayments, getQrPayments and getReceipts, a null response or null body still ends silently with no callback. getPaymentStatistics still hands response?.body() to the listener, even when that is null. getOperationHistory still drops null entries with filterNotNull, so a page can hold fewer than PAGE_SIZE items, and a missing body still yields a null list. getQrPayments keeps PageInfo<QrPayment>, and QrPayment is now a Java Parcelable subclass of Payment in domain.models. That should fit the existing type argument, but it's worth confirming the import resolves to that class.

Other code also needs a look. ErrorModelNew's fields are renamed: head becomes title, message becomes errorMessage, and the userMessage argument used in BaseRepositoryImpl also becomes errorMessage. ErrorParser now builds the model with those names and takes an unbounded T. If any onError handler in this file reads a field of the error rather than just forwarding the object, it has to move to the new names. I'll check each error path. I'll also search the project for any remaining ru.velrefen.data.ErrorModelNew imports and onSuccess overrides with a non-null Call, beyond the files I'm touching.

Tests should pin down three things. First, the module compiles. Second, the observable behaviour of each loader is unchanged: drive each anonymous callback with a null response, a response with a null body, and a populated body. The silent-drop cases must call neither listener, statistics must deliver null, and operation history must filter out null items. Third, a failed request must still reach the OnErrorListener with an ErrorModelNew from the core package, with its errorCode and errorMessage populated the way ErrorParser now fills them. Invoking onSuccess with a null call should also work, since the new contract allows it.